In the short item list, rows come out wrong in two ways. The text size and the padding of the item number are chosen from the row's position in the list, not from the item actually shown there. So a filtered or reordered list can show a two-digit number in the single-digit style, or the other way round. Also, a number outside the coloured bands can keep the background colour of whatever row that view showed before scrolling. Each row should look the same however the list is ordered or scrolled.

In getView the displayed string is first built from Content.itemIdToItemNumber(map[position]). The size thresholds (100 and up at 33, under 10 padded at 52, otherwise 50) and the strings they rebuild use Content.itemPosToItemNumber(position) instead. That is the raw list position, not the mapped item, so the size and the label can disagree with the item whenever map is not the identity. I will make every branch use itemIdToItemNumber(map[position]), the same source as the first format. That keeps the numbers 10 and 100 as exact boundaries on the real item number. The colour checks call itemPosToItemNumber(map[position]), which is a different call. I leave them as they are, but that conversion probably deserves a separate look.

The background has a recycling problem. Only 0, 1–29, 30–33 and 34–42 set a colour, and convertView is reused. Any other number therefore keeps the previous row's colour. I could add an explicit else colour, but the intended default is the layout's red, so I reset with setBackgroundResource(R.color.red) before the band checks and let those checks override it. The sibling adapter, whose 200–216 items fall outside every band, needs the same reset. The more list also needs its header styling undone on non-header rows. A test should bind a view as a coloured row, rebind it to an out-of-band item, and assert red. It should also check the text size for one-, two- and three-digit item numbers through a non-trivial map.